When the live preview moves on to the next broadcast, the app sends its leave-channel request for the broadcast it is about to join, not the one it is leaving. The old channel is never left and the new one is left straight away. Switching should leave the previous channel and keep the new one.

stopBroadcastView takes no channel id. It reads the channelId field and fires leaveChannel on it, ignoring the result. In handleNextBroadcast the field is set to nextBroadcastId first, and only later, inside the streamingViewModel block, is stopBroadcastView called, followed by loadBroadcastView. So the leave request goes to the new id. I could change stopBroadcastView to take an explicit id, but all it really needs is to run while the field still holds the old value. So I'm moving the call to just before the channelId assignment and removing it from the later block. The selectBroadcast and loadBroadcastView calls stay where they are, and I'm rewriting the method's comment to describe the new order.

The leave only runs when nextBroadcastId is non-null and streamingViewModel exists. A null next id therefore leaves nothing, where before it left nothing too, since the field was already null. A test should check that moving from broadcast A to B calls leaveChannel with A and never with B, and that loadBroadcastView still gets B.